CropProperty's parsing of rect(...) values still types its four components as CssPrimitiveValue from the css.core package. The property parsers around it have moved to the shared value types in the css package. ContentProperty already treats its value items as CssProperty. This leaves CropProperty on an older value type than the other parsers, and its cast on the base parser's result no longer matches what those parsers deal in. Crop values should be parsed into the same value type the other properties use, with rect parsing behaving exactly as it does now.

CropProperty extends LengthParser and parses rect(...). It has two branches, and each one pulls four components out of the argument chain in the same way. For each component it checks that the argument exists, parses it with parseRectComponent, and moves to the next argument. It then requires a separator term of type 0 before the next component, and after the fourth component no further argument may follow. A missing component or a bad separator throws fromIdentifier("rect"). In parseRectComponent, a term of type 35 is an identifier: the keyword auto is handled there, and any other identifier throws fromName with its string value. Every other term goes to super.resolve, and the result is cast to CssPrimitiveValue. The doc comment states that assumption directly: the cast expects the base parser to return a primitive value.

That assumption is the weak point. The other property parsers have moved off the css.core types. ContentProperty no longer imports CssPrimitiveValue, CssCounter or CounterScopeProvider. It casts its list items to CssProperty and reads getKind and getLabel. DropInitialValueProperty already works with CssProperty. CropProperty is left behind with a type from a package the rest of this code is leaving. If LengthParser's resolve now hands back CssProperty instances, as it probably does, the old cast would fail at runtime rather than at compile time. That makes this more than a tidying job.

I plan to retype the component variables and the return of parseRectComponent as CssProperty, cast super.resolve to CssProperty, and swap the import. I am keeping the cast rather than loosening everything to CssValue. The code that builds the rect value from value1 through value4 probably wants a component type, not a general CssValue, so keeping a narrow type keeps that call compiling and keeps the contract stated in the doc comment. I also considered keeping CssPrimitiveValue and adapting the base result into it. That would hold the file on a type the neighbouring parsers have dropped, so I am not doing it.

There are a few things to check first. Whatever parseRectComponent returns for auto must also be a CssProperty, so I need to look at the type of that keyword constant. The constructor or factory that receives the four components has to accept CssProperty, and I need to confirm that. The doc comment should be updated so that it says the base parser is expected to return a CssProperty. The parsing control flow stays as it is: the type 0 separator checks, the fromIdentifier("rect") errors and the trailing-argument check.

Other callers of CropProperty or parseRectComponent may still expect CssPrimitiveValue. Because the method is package-private, any such caller probably sits in this same package, and I need to search for them. The wider move away from css.core also touches the dom, text and type-utility imports elsewhere, but this file only needs the value type.

Tests should parse rect(1px, 2px, 3px, 4px) through both branches. They should check that four components come back, each as a CssProperty with the right lengths. A component of auto should give the auto value. An unknown identifier such as foo should throw fromName. A missing component or a wrong separator should throw fromIdentifier("rect"), and so should an extra fifth argument. The most important case is that a plain length does not trigger a ClassCastException in parseRectComponent.